The file holding `LambdaDispatcher` fails to resolve its imports. `e5_2` and `l0_2` are imported from packages that no longer hold them. There are also stray imports, including a wildcard. I want it to import from the right places so the module compiles again.

Right now the file imports `e5_2` from `e1` and `l0_2` from `i1`. It also pulls in all of `i1.*` and explicitly imports `e1.A` and `e1.v`. Sibling files that use the same helpers now take `e5_2` from `app.chat.ui`, and one of them takes `l0_2` from `app.room.support` and drops the `i1.*` wildcard too. This file should follow the same sources. Otherwise its references won't resolve, or they'll clash with the names the wildcard drags in.

I'll point the two imports at their packages and remove the wildcard. Keeping `i1.*` and adding more explicit imports is the other option, but it risks ambiguity between same-named members and hides where each name comes from. I'm also dropping `e1.A` and `e1.v`, which this file probably doesn't use. I still need to check the body for any bare `A` or `v` so nothing silently loses its source. The `LambdaDispatcher` code itself stays as it is. The test is that the module compiles and that each `kind` branch still renders its list item or image state.